Several Robolectric test classes reset the click guard's lastClickTime by reaching into CommonUtils with reflection. They repeat the same three lines, and the value they set differs: 0 in one place, -500 in others. Each test should begin with a guarded tap counting on the first try, set through one shared, consistent way.

In FollowScreensTest's setup, I currently use reflection to get CommonUtils.lastClickTime, make it accessible, and set it to 0. The comment there says the clock starts again near 0 in each test. The other suites set -500 instead. In MainActivityDoodsMangerTest, pick() does the same thing inline before tapping a guarded filter tab, which counts a tap only 500 ms after the last. With 0 and the clock near 0, the first tap may still be inside the window. That depends on the guard's exact comparison, so I should check it rather than assume.

The shared host.Finger helper already exists for pulls. Other suites are also moving shared logic into host.Seed. I'll give Finger a freshTaps() and call it from setUp everywhere, so the reflection and the chosen value live in one place. That lets me drop the CommonUtils and Field imports here. A test should pin down that the first guarded tap in a fresh test opens its target without any extra wait.